The driver's order lists keep refreshing from the server even after the driver leaves the screen, which wastes network and battery for nothing. There is also a second problem. When the driver switches the open-orders list from rides to parcels, a later refresh can bring rides back. What I want is for both the open-orders list and the taken-orders list to refresh only while the main driver screen is shown. When the driver returns, both lists should catch up promptly. Each refresh should also keep whichever order type the driver picked.

The driver screen pages between an open-orders list and a taken-orders list inside a ViewPager. Each list probably refreshes on a repeating timer that starts when the page is created and is never tied to the activity being visible. The request a refresh sends probably uses a fixed or default order type, not the tab the driver last tapped. The first explains the background polling. The second explains why a parcel view can drift back to rides.

I want polling bound to visibility. It should start or resume when the screen resumes, fire a refresh right away, and stop when the screen pauses. The tab selection should live in state that the periodic refresh reads, so every poll asks for the chosen type. One alternative is to have the activity drive a single timer for both pages. I'd rather each list follow the host lifecycle itself, so both pages behave the same way even when the ViewPager keeps the off-screen page alive. Two edge cases matter. A stop followed by a restart must not stack a second timer. The immediate refresh on resume has to use the saved type, not reset it.

The test needs to pin both behaviours down. It seeds one ride and one parcel, logs in a driver and switches to parcels. Then it pauses and stops the activity through Instrumentation and seeds a new parcel plus a ride already taken by this driver. After time moves forward, the open list must still have one row and the taken list zero. After restart, start and resume, the lists must reach two open rows and one taken row. A further wait must still show the new parcel and not the ride, which proves the type survives repeated polls. I'll add a small helper that counts rows through the RecyclerView adapter of `orderList_lv`.